The DetailsPanel composables declare their parameters and locals with opaque type names: mN0 for the click callback, Modifier2 for modifiers, A50 for the composer, jK1, ju0 and R40 for the layout node plumbing, and WW1 for the recompose scope. Callers cannot tell from the signatures what DetailsContent and EmptyState expect. The same names appear across the other Compose helper classes. I want these signatures and locals to use the standard Compose and Kotlin types, so the panel reads like ordinary Compose code and stays consistent with the neighbouring screen classes that are getting the same treatment.

Today DetailsContent takes testTag, an onClick typed mN0, a Modifier2 modifier, the text and flag arguments, two ComposableLambda4 slots, an NG1 padding and an A50 composer, plus the changed and defaults masks. Inside, it builds a clickable modifier and then emits a column node. It takes a CompositionLocalMap-like value from composer.m() into a jK1 local, a node factory from p50.b into a ju0, and a key setter from p50.g into an R40. At the end it reads a WW1 scope from composer.r() and stores a ContentWrapper restart lambda into scope.d. EmptyState follows the same pattern, ending with a WW1 scope and a Y1 restart lambda.

The behaviour is fine. The problem is that none of these names says what the value is. From how they are used I can match each one to a known type. onClick goes straight into the clickable builder as the click handler, so it is a no-argument function, Function0. The node factory is passed to composer.l to create a node, so it is also a Function0. The compositeKey setter is passed to aU.s together with the key and the composer, which fits Function2. composer.m() returns the current locals, a CompositionLocalMap. composer.r() returns the recompose scope that receives the restart lambda, a RecomposeScope. Modifier2 is every modifier value here, so it becomes Modifier, and A50 becomes Composer.

I could add typealiases or thin wrapper classes named after the Compose types. Changing the declared types directly is simpler, and it matches what the sibling classes ScreenComposables2, ComposeUiHelpers and ActionBadges are doing with the same imports. Those files show the same substitutions: Function0 and Function1 for callbacks, CompositionLocalMap for locals, Function2 for the key setter, RecomposeScope for the scope. Keeping all of them aligned matters, because they call through shared helpers such as ArchiveAccountDisclaimer.rememberModifier and o93.f. Those helpers probably have to accept Modifier and Composer for this to compile, so I need to check their signatures.

I am only renaming types, so the control flow, the dirty-bit checks, the composer calls and the restart lambdas stay exactly as they are. I add imports for CompositionLocalMap, Modifier, Function0 and Function2. Composer and RecomposeScope get no import here, so I need to confirm they resolve in this package, probably as types defined alongside. The `(o21)` cast on composer.k, NG1, FourLongKey, H10 and the ComposableLambda4 slots stay unchanged. This pass does not touch them.

There are a few edge cases. ContentWrapper's constructor gets onClick and modifier2 with their new declared types, so its parameter types have to accept Function0 and Modifier, and that needs a look. Any caller passing a value typed mN0 or Modifier2 must still type-check, which probably means mN0 is, or becomes, assignable to Function0 and Modifier2 to Modifier. scope.d must accept the wrapper's type on RecomposeScope. aU.s has to take the setter as a Function2, and composer.l the factory as a Function0. Where the defaults path assigns a default modifier into modifier2, that value must be a Modifier, as in ComposeUiHelpers, where Modifier3.INSTANCE is stored in a Modifier local.

Since behaviour does not change, the main check is that the project compiles and that existing UI tests of DetailsContent and EmptyState still pass. A focused test should pin down three things. Tapping the tagged node runs onClick only when enabled is true. The node carries the given testTag. EmptyState still renders the query-based title, subtitle and icon. Together these show that the retyped callback and modifier reach the same code paths as before.